On the order detail screen, picking a printer from the printer picker does nothing: no printer gets connected, so the second tap on the print icon never reaches the printer. Choosing a bonded printer from the list should connect that exact printer through the shared printer state, so the next print goes to it. The connection's start and end should not flash anything on screen.

Right now ConfigUpdateTask takes an address and resolves the device with bluetoothAdapter.getRemoteDevice(address). The picker's SPINNER_SELECTION, though, carries only a list position; its id field is null. And OrderDetailViewModel.onEvent answers every event with updateDetails(), so the selection never leads to a connect. PrinterViewModel also builds its own BetConfigStore, which means a connection made elsewhere is never seen. I'll have the picker put the position, as a string, into the id. ConfigUpdateTask will then read that index and look up store.devices, the same list the picker displays, rather than going back through the adapter with an address it doesn't have. onEvent will pass the event to DispatchingCallback(this, 21), and PrinterViewModel will fetch the shared store from GlobalContext.

ConfigSubscribeAction currently emits its Int argument on store.messageEvent, and I don't want that surfacing on the screen. Its start and end marks (kind 1 and 0) will become no-ops.

One edge case: a null or out-of-range id now throws instead of returning false. That is acceptable only if every selection comes from the picker. It still needs a look that store.devices is filled before the picker opens.

The test should grant BLUETOOTH_CONNECT, pick row 0 of a bonded device, wait for isConnected on the Koin store, and check the exact bytes printed.